Several screens, among them the profile info page, show two title bars: the window's default action bar sits on top of the layout's own header. That wastes space and looks broken. Each such screen should show only its layout's header, and tests should keep it that way.

The profile test opens ProfileInfoActivity with a "profileId" extra and waits for profileInfo to load. It then checks the nickname and taps the block row, but nothing checks the window chrome. The layout already draws its own header. If the activity's theme gives it a default action bar, getSupportActionBar() returns a bar and the user sees two title strips stacked. The same probably holds for the other screens with their own headers: search local, manage push, login, sign-up, news detail, weather detail and comment replies. The fix most likely belongs in the theme these activities use, or in their manifest entries. That still needs a look, and it is better than hiding the bar in each onCreate.

The test should pin down the outcome the user sees, so I assert that getSupportActionBar() is null once profileInfo has loaded. I check before any clicks, and the message names the layout's header as the only title bar. I add the same assertion, with the assertNull import, in each affected screen's test so that none of them regresses alone.